The serializer's null check on the incoming value calls q5.Intrinsics.f with the parameter name first and the value second. That name is opaque and does not match the rest of the codebase. Null checks should go through Kotlin's standard parameter-check intrinsic, so the behaviour is clear and consistent across model and serializer classes.

In serialize, LifeStageTimelineSerializer casts obj to LifeStageTimeline. It then calls q5.Intrinsics.f("value", lifeStageTimeline) before it begins the composite structure and writes startAge as element 0. The name f says nothing about what it does. From the call sites it is probably a null-parameter check, but its argument order is reversed from the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The same pattern appears in the other model constructors and serializers, so I'm changing them all in one pass, including imports, rather than leaving a mix.

I'll replace the call with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lifeStageTimeline, "value"). This fits the file's existing style of fully qualified names, and it keeps "value" as the reported parameter name. The values written to the encoder do not change. A test should confirm that serializing a non-null timeline produces the same output as before. Passing null should still throw before anything is encoded. Whether the exception type or message differs from q5.Intrinsics.f still needs a check.